CardInfoListener no longer fits the renamed click-listener API and the renamed dialog, item and controller types used across the project. It needs to follow them so it builds again. It must still show the third attribute name of the selected item, or nothing.

Right now the listener implements onAction(Dialog4, int). It takes the selected item, an Item2, from controller.getSelectedPage().getSelectedItem(). When an item is selected and getAttrNames() has at least three entries, it passes the name at index 2 to controller.getCardInfo().setInfo. Otherwise it passes an empty string. The interface now declares onClick(ToastPanel, int), and the item type is ItemData4, so this class has fallen out of step with its collaborators. The controller accessors are renamed too. The selected item now comes through two chained releaseResources() calls, and the card info panel is reached through getContent() and updated with refreshStatus. Those names are unclear, so I should confirm they return what the old calls did. FilterClickListener makes the same substitution, reading promotePanel.releaseResources() where it once read getSelectedItem.

I could keep a bridging onAction that forwards to onClick. The other listeners, such as TrainingCardListener and LevelCheckListener, switch to onClick directly, so I do the same for consistency. The logic stays as it is. A test should pin down three things. With no selection, the text is empty. With only two names, it is also empty. With three or more names, the third name reaches refreshStatus.